After the account's data is refreshed, the saved login record gets the new values, but the VIP record stays stale. The repair screens and the remaining-count display read their VIP state and quota from that VIP record, so users can see an outdated VIP status or count. After logout, old values can also remain. The VIP record should always match the current login state.

Right now, the refresh in AppUtils2 copies fields such as freeCount and freeCount2 into the login record and saves it with VipStore.saveLoginInfo. The VIP record (HCVipInfoResponse) is never touched. That record is where VipStore.getRemainCount and getVipInfo().getIsvip() read from, so the two stores drift apart. I don't want every screen to switch to reading the login record. Instead I'll add a public static helper that rebuilds the VIP record from the login record. It reads both, sets VipType, IsVip, RemainCount and VipEndDate, and saves it with VipStore.saveVipInfo. I'll call it at the end of the refresh, and other places that change login state, such as login, logout or account closing, can call it too. Those call sites still need a look.

IsVip should follow from VipType being non-zero. getIsvip probably reads a separate field, so I also call setIsvip with the same value. When login.data is null, the user is logged out. In that case VipType, IsVip and RemainCount become 0 and VipEndDate becomes null, so nothing stale is left. A test should check that a saved login with a non-zero vipType gives getIsvip() of 1 and the matching remaining count. It should also check that a logged-out record clears all four fields.